Several classes in the call screen and classical music modules import the same Hilt dependency interface under two or more aliases, such as AppComponent and AppEntryPoint. Readers think these are different types. Each file should refer to the one interface by its real name, with no change in behaviour.

In this view model, `DynamicModuleDependencies` is imported twice, once as `AppComponent` and once as `AppEntryPoint`. The code asks `EntryPoints.get` for `AppEntryPoint` and then casts the result to `AppComponent`. Both names point to the same interface, so the cast cannot fail. It only suggests that two separate Dagger types are involved. The other view models and the `PhoneStateReceiver` do the same thing. Some of them also alias `dagger.hilt.EntryPoints` as `EntryPointAccessor`, and one adds a third alias, `CallScreenModuleDependencies`.

I will drop every alias and use `DynamicModuleDependencies` and `EntryPoints` directly. I could also remove the casts, which are now redundant, but I leave them in for now so that each call site keeps its current shape. Comments that mention `AppComponent` need to be reworded to match. Nothing should change at runtime, so the real check is that every touched module still compiles and resolves its dependencies. No new test is needed.